Fragments and activities built on the generic base classes still cast `viewModel` to their own view model type on every call, for example `((HomeViewModel) viewModel)` in HouseListFragment. These casts are noisy, repetitive, and hide type mistakes until runtime. The view model should be usable directly with its declared type, and the redundant casts should be gone.

HouseListFragment already extends `BaseFragment<HomeViewModel>`, yet its switch over `type` casts `viewModel` to HomeViewModel before each `getHomeHouseResource` call. The field probably ends up typed as the raw base view model in the base class, so the generic parameter gives callers nothing. The house resource activities do the same with `BaseHouseResourcesViewModel` when they observe LiveData and call `getHouseCard`. The real fix is for the base classes to declare `viewModel` with the generic type. Once they do, every cast becomes redundant and I can drop them. That is better than adding typed getters in each subclass, which would just move the casts around.

The mapping of type to resource key stays the same, and so does the USERID check before `getHouseCard`. The base classes' declarations and any other subclasses still need a look, because anything with a mismatched generic argument will now fail to compile. Compiling is the main check. A test should confirm that each `type` still requests the same resource key.